The SQL check that compares the tables a statement reads against the permitted list misses real tables in several ordinary query shapes. Today a statement can read a table that is not permitted and still be cleared when that table follows a subquery, a column alias list, a TABLESAMPLE clause, a join condition or a parenthesised table name in a FROM list. The same happens when a CTE shares the real table's name but reads it itself or is read by an earlier CTE, or when a double-quoted string holds a backslash-escaped quote. Every table actually read must be reported, while a plain CTE over a permitted table still clears.

Right now the guard collects referenced tables with `tablesIn`, which runs `TABLE_REFERENCE` over the stripped statement and splits each captured FROM list on commas. Then it removes every name that `cteNamesIn` returns, which is a flat set of WITH-introduced names. Both steps are too loose. The pattern's FROM list stops at the first parenthesis or join condition, so in "FROM (SELECT id FROM orders) o, secrets", "FROM orders o(a, b), secrets", "FROM orders TABLESAMPLE (10 PERCENT), secrets", "FROM orders o JOIN orders c ON o.c = c.id, secrets" and "FROM (secrets), orders", the table `secrets` is never captured. The CTE step removes a name outright, even when that name is read before its own definition has closed: inside its own body, or in an earlier CTE. In both of those places it can only mean the real table.

For CTEs I'll have `cteNamesIn` return a map from name to the offset where its definition closes in the stripped text. I find that offset by counting parentheses from the opening one after AS, skipping quoted runs. If the count never returns to zero, I use the body length. The check then drops a CTE name from the referenced set only if `tablesIn` of the text before that offset does not already contain it. Since the return type changes, I still need to check any other caller of `cteNamesIn`.

For the FROM lists, extending `TABLE_REFERENCE` can't cope with nesting, and writing a real SQL parser is far more than this guard needs. Instead I'll flatten the text level by level. A pattern matches an innermost parenthesised group, with no nested parentheses, and notes whether FROM, JOIN or a comma comes just before it. If one does, the group is a relation. A subquery, meaning a group starting with SELECT, WITH, VALUES, TABLE or FROM, becomes an empty backtick pair, so the comma list keeps a placeholder in that slot. A bracketed table name becomes its own contents, so `secrets` surfaces. Any other group, such as an alias list, a sample clause or a call, becomes a space. I repeat until the text stops changing, and I scan every level, so tables inside subqueries are still found at the earlier levels. At each level I also scan a copy with join conditions removed. A join condition runs from ON or USING up to a comma, a parenthesis or a clause keyword such as WHERE, JOIN, UNION or ORDER. The quoted-run, group-content and join-condition repetitions use possessive quantifiers so the patterns don't backtrack heavily on long statements.

One edge case: a comma before a parenthesised argument inside a function call also looks like a relation. At worst that reports an extra name, which errs toward caution. I'm assuming the empty backtick placeholder reads as a blank name in `firstTableName` and is dropped, and that probably deserves a quick check.

The quoting fix is in `strip`. Double quotes can be a string literal, where a backslash escapes the next character. Right now, in `"a\"b'"` the backslash-quote ends the run early, and the stray apostrophe then opens a literal that swallows ", secrets". So inside double quotes a backslash will copy the next character through, and the quoted-run regex used by the new patterns will accept the same escape.

The tests should pin down each shape above, each expecting the message that `secrets` is not among the permitted tables. They also need both CTE shadowing cases, the escaped-quote case with a trailing comment, and a positive case where "WITH recent AS (SELECT * FROM orders) SELECT * FROM recent" with only `orders` permitted is still cleared.